The paged list loader for this item list still refers to the observable type by an unclear alias, `i.a.k_2`, in its import and its network-source return type. It should use RxJava's `Observable` by its real name, as the other loaders and API services now do, so the code reads clearly and stays consistent.

Today `createNetworkSource()` in ElreRixPageList returns `k_2<ElreRixPage>`, imported from `i.a.k_2`. That name is unclear, and related files are moving to `io.reactivex.Observable`: Java files import it directly, and Kotlin files alias it as `k_2` for now. The method body stays the same. It passes a null cursor when `needsFetch()` is true or there is no response yet, and otherwise continues from `getResponse().getCursor()`. So the only change here is the import and the declared return type.

I use the plain `Observable` name rather than an alias because Java has no import aliases, and the sibling Java file ElreRixSearchPage does the same. The override still has to match the parent `PagedListLoader` signature, which probably needs the same switch elsewhere, so I need to confirm the base class compiles. `SearchApi` probably has to return `Observable` as well. A test should check that the first load requests a null cursor and that later loads reuse the last cursor.